Friend lists get lost. If a player logs in while a friend is offline and then logs out, that friend disappears from their saved list. Players who are already online when the plugin is enabled (for example after a reload) also start with no saved friends. Saved friendships should survive quits, joins and reloads regardless of who is online.

Right now onPlayerQuit builds the list to save only from friendsManagers.get(player).getFriends(), mapping each Player to a UUID. That list is probably made up only of friends who are online as Player objects. When Ann rejoins while Bob is offline, Bob is not in her manager, so her next quit overwrites the file without him. I don't want to rework FriendsManager to hold offline UUIDs. Instead, on quit I load the existing entries with PlayerDataFile.loadPlayerData. I concatenate them with the online friends' UUIDs, apply distinct() so nothing is duplicated, and save the result. I still need to check that removing a friend updates the file elsewhere, because merging on quit would otherwise bring removed friends back. The second gap is onEnable. For already-online players it creates a bare FriendsManager and skips the join logic that loads saved data. I route those players through onPlayerJoin with a synthetic PlayerJoinEvent whose join message is null, so loading happens in one place.

The test needs to cover the interleaved sequence. Ann adds Bob, then both quit. Ann joins and quits while Bob is away. Then both return, and friendlist must still show Bob. It should also check the same output after a plugin load against the same data folder.